When a cash-back amount is set, the splash ad request sends user data that is not valid JSON: the media_uid entry and the reward_gold entry come as two separate arrays joined by a comma. The ad SDK probably cannot parse it, so the reward value may not reach the ad network. The user data should be a single well-formed JSON array.

Right now, in CSJSplashMedia, when orderCashBackAmount is greater than 0, adSlotBuilder.setUserData gets a string built from two array literals: one holding the media_uid object, then a comma and space, then a second array holding the reward_gold object. That is not one JSON value. Whatever reads setUserData will probably either reject it or read only the first array, so the reward is lost. The fix is to put both objects inside one array, separated by a comma. The media_uid value stays the user id, or an empty string, followed by an underscore and versionName.

I am keeping the hand-built string instead of switching to a JSON builder, so the change stays small. The downside is that values go in without escaping. That is probably fine here, since the user id and version name are unlikely to contain quotes, but it still needs a look. A test should check that the string passed to setUserData parses as one array with exactly two objects named media_uid and reward_gold. It should also check that nothing is set when the amount is zero or less.